In TimeTables4 the afternoon table can be reached under two names. The public static fajrTimes field is only an alias of afternoonTimes, but the January, March, June and July sunset fillers write their afternoon values ("03:49 PM" and similar) through it. Anyone reading fajrTimes expects dawn times and gets afternoon ones. If one name is ever reassigned without the other, the fillers write into a map nobody reads. There should be one name for this table, matching what it holds. The stored keys and values must stay the same.

Today TimeTables4 declares fajrTimes beside afternoonTimes, and it never gets its own map. In the bulk initialisation, afternoonTimes gets a fresh HashMap and the very next statement sets fajrTimes to the same object. The lazy path that runs when afternoonTimes is null does the same before calling loadAllAfternoonTimes. loadSunsetCJanuary, loadSunsetCMarch, loadSunsetCJune and loadSunsetCJuly all call fajrTimes.put with "dd:MM" keys and PM times between roughly 03:40 and 04:00. Those entries therefore end up in afternoonTimes, but only because the two assignments happen to keep the names pointing at one object.

That coupling is the real problem, more than the misleading name. Every field here is public, static and non-final, so any code can reassign afternoonTimes. If it does so anywhere except these two blocks, fajrTimes keeps pointing at the old map, and the four fillers quietly write there. If a filler runs before either block, fajrTimes is still null and the first put throws NullPointerException. The name also suggests dawn data, while every value these methods store is an afternoon time.

I could keep the alias and just rename it, or give it a separate map and copy entries across. Both keep two handles on one table and keep the synchronisation burden. The simplest fix the code already points to is to drop the field. Both alias assignments go, and the four fillers write straight into afternoonTimes. Its other fillers probably already write to it directly. The table then has one owner and one initialisation point.

Behaviour needs care. Each key and value string stays exactly as it is; only the map reference in each put changes. Since the old alias and afternoonTimes were the same object after either init block, the resulting map contents do not change. The null case improves a little rather than changing in kind. A filler run before initialisation still fails, but against afternoonTimes, which the lazy block guards. I am not changing the month methods' ordering or coverage, and I am not touching other tables that share aliases, such as baseDates pointing at dhuhr or iqamaTimes at dawnTimes. Those are separate cleanups.

Because fajrTimes is public, removing it can break any other class that reads or assigns TimeTables4.fajrTimes. I need to search the project for such uses and move them to afternoonTimes. Other classes declare their own fajrTimes, for example TimeTables8 and its prayer-table siblings. Those are different fields and must not be confused with this one during the search. The Javadoc on the loadSunsetC methods also needs a look, so that it names the table they actually fill.

A test should run the TimeTables4 initialisation, then call the four sunset fillers or the aggregate loader that probably includes them. It should assert that afternoonTimes holds the expected values: "01:01" as "03:49 PM", "31:03" as "03:40 PM", "30:06" as "03:57 PM" and "31:07" as "03:52 PM". It should also check that each filled month has one entry per day. A second case should start with afternoonTimes null, take the lazy path, and confirm the same entries appear. This catches any filler still writing to a stale reference.